The composable lambda that renders a Glide image at a fixed width and height passes its third argument as a `HolderStore` and calls a helper that takes one. That argument is really the image's content scale. The wrapper should take a `ContentScale` and call the image composable with it, so the sized image scales its content as intended.

Variant 0 of `ComposableLambda` holds a state, two `Function0` callbacks, a third object and two ints, which it uses as width and height. When invoked, it calls `GlideImageKt.SizedModelImage` and casts `third` to `HolderStore`. The constructor types that argument as `HolderStore` too, and the file imports `app.state.HolderStore`. That type is wrong for what the image composable needs, which is a content scale. The sibling `ContentLambda` already moves its field to `ContentScale` for `ModelImage`, and I want this wrapper to match it.

I am retyping the constructor parameter and the cast to `ContentScale`, swapping the import, and calling `GlideImageKt.GlideImage`. I also cast the composer explicitly to `androidx.compose.runtime.Composer`, the same way `ContentLambda` does. Width, height and the `v_2.H(1)` flags pass through unchanged. Any callers that build this lambda with a `HolderStore` have to switch, and that still needs checking. A test should confirm the scale object, width and height reach `GlideImage` unchanged.